After selecting a different chart data item by index, a dimension kind that the new item does not have still returns the dimension from the item selected before. The stale data is misleading. A missing dimension kind should read as absent (null) for the current item.

Right now, selecting an item by position sets currentdata from theData.get(ind). If numDimOrStrDim is non-null, it loops over the entries and assigns currentstringdimension or currentnumericadimension for each CTStringDimension or numeric one, with the last one of each kind winning. Neither field is cleared first, and the existing comment even says a kind the item lacks keeps the previous item's dimension. So switching from an item that has a string dimension to one that has only numeric ones leaves the old string dimension in place. When numDimOrStrDim is null, nothing is touched at all.

The fix is to reset both fields to null right after picking currentdata, before the null check. That way the case where the list is null is covered too. I also need to update the comment to say the missing kind stays null. Callers that read these fields probably need a null check, and that still needs a look. A test should select an item with both kinds, then one with only one kind, and check that the other field is null. It should also cover an item whose list is null.